The payout selection dialog is written against unclear base-class and lifecycle names: it extends `p_2` and overrides `A`, `K` and `y`. It reads the dialog from the field `w0`, takes an `ActionCallback`, and checks nulls through `e4.a_2`. Because of this, nobody can easily tell which framework callbacks it hooks into. It also won't line up with the adapters and dialogs next to it, which are moving to the standard RecyclerView/DialogFragment API and Kotlin function types. The dialog should read as an ordinary AndroidX dialog fragment that takes a plain Kotlin function as its selection callback. The list, click handling and window setup should behave as they do now.

Today `PayoutDialogFragment` subclasses `p_2` and overrides three one-letter methods. `A()` empties `cache`, and its own doc comment says that happens when the view goes away, so it matches `onDestroyView`. `K()` grabs the dialog from `w0` and adjusts its window if the dialog and window are non-null, which is `onStart` work. `y(inflater, container, savedInstanceState)` inflates `R.layout.dialog_payout` and wires up the RecyclerView, so it is `onCreateView`. The null checks go through `e4.a_2.f` and `e4.a_2.e`, and the selection callback is typed as `ActionCallback`.

I want each override to carry its real name, since an override that doesn't match anything stops compiling once the base is `DialogFragment`. I'll swap `w0` for `getDialog()` and the `e4.a_2` calls for `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, keeping the same message strings. The callback field and constructor parameter become `Function1`. That matches `PayoutAdapter`, whose mode-0 constructor now takes `(List, Function1, DialogFragment)`, so passing `this` still puts it in mode 0.

The layout manager is built with `new LinearLayoutManager(1)`, with a bare `S()` call before it whose purpose is unclear. I'd rather build the layout manager from `requireContext()`, the usual constructor, and drop the stray call. That call probably only made sure a context was present, which `requireContext()` already does by throwing when the fragment isn't attached. I'll keep the existing null checks on the dialog and its window in `onStart`, because `getDialog()` can return null, for example when the fragment isn't shown as a dialog. I'll also update the comment about mode 0 to say it needs a `DialogFragment`.

Anything that constructs this dialog with an `ActionCallback` has to pass a `Function1` instead. Those call sites still need a look, as do any other users of `p_2`. A test should check these things:
- The payouts list renders one row per entry in a vertical list.
- Tapping a row calls the supplied function.
- The window adjustments still apply in `onStart`.
- `cache` is empty after `onDestroyView`.
- A null `inflater` still throws with the "inflater" message.